The toolbar layout binding only exposes the toolbar (or the tablet toolbar), the nav icon, the avatar, the right icon and the title. The toolbar layout also has a premium area, an action button and gender tabs (ids premium_layout, action_button and gender_tabs), but screens cannot reach them through the binding. They have to look them up by hand, or they cannot use them at all. Both the phone and the tablet (sw600dp) variants should expose these three views as typed binding fields. The avatar sizing on the toolbar must keep its current values of 35 on phone and 15 on tablet.

Today the phone implementation sets sViewsWithIds to null and calls mapBindings with 5 slots. Slot 0 is the root toolbar, and slots 1 to 4 hold the title, right icon, nav icon and avatar, all found through their layout tags. Any view that has an id but no binding expression is never collected. So the premium area, the action button and the gender tabs never reach the abstract ToolbarLayoutBinding. The tablet implementation has the same null map and the same count of 5.

The fix is to build a SparseIntArray that maps R.id.premium_layout, R.id.action_button and R.id.gender_tabs to slots 5, 6 and 7, after the tagged views. The count passed to mapBindings then rises to 8. I am using the id map rather than adding tags, because that is how the binding framework picks up plain id'd views, and the existing tag slots stay where they are. The abstract base constructor gains three parameters appended after titleText: a View, a TextView and a TabLayout. It assigns them to new public final fields. Appending them at the end keeps the existing, oddly ordered parameters untouched. Both the phone and tablet implementations must pass bindings[5] to bindings[7] in that order. I need to check every other caller of that constructor, because each must change with it.

The casts are the main risk. action_button must really be a TextView or a subclass, and gender_tabs must be a TabLayout, in both layout variants. Otherwise inflation throws a ClassCastException. The new fields are marked @NonNull, so both the default and the sw600dp layouts need all three ids. I still need to check the tablet layout, because a missing id there would leave a null in a @NonNull field. The phone constructor still clears only the toolbar tag, since toolbarTablet is null there.

Alongside this, the sizing helpers in CommonBindingUtils are called setWidth and setHeight rather than setViewWidth and setViewHeight. Some other bindings also move from BindingsKt setWidth/setHeight to the setScaled variants. So I am updating the toolbar's avatar calls to the new names with the same values, 35 on phone and 15 on tablet. I still need to confirm the target methods exist with matching signatures. A test should inflate the toolbar layout in both default and sw600dp configurations. It should assert that premiumLayout, actionButton and genderTabs are non-null and are the expected types. It should also assert that the avatar still gets its fixed width and height after executePendingBindings.